The presenter request methods take their request body as `okhttp3.ac`, a type name that is unclear and does not match OkHttp's public API. They should accept OkHttp's standard `RequestBody`, so that callers and readers see the real type and the code builds against the library.

Right now `ModifyPayPwdPresenter.sendPayPwdCode` imports `okhttp3.ac` and declares its body parameter with that type. It then hands the body straight to `model.sendPayPwdCode` along with the headers and `lifeCycleSubject`. The name `ac` says nothing about what the value is. The parameter only ever carries an HTTP request body, so `okhttp3.RequestBody` is the type it should declare. I'm swapping the import and the parameter type and leaving the body of the method alone. The fallback that picks the fragment's activity when `activityWeakReference` is null also stays as it is.

The same rename has to happen in every presenter that uses `ac`. That includes Login, Register, Rate, Send, SendCode, SendCodeModify, SendCodeForget, TelArea, VersionLog, PublishOrder, RedPackage and InviteRecord. Some of these use the import and some use the fully qualified name. The models these presenters call, such as `ModifyPayPwdModel.sendPayPwdCode`, probably declare `ac` too and need a look. A mismatch there would fail to compile. The check is that everything compiles and that a real `RequestBody` reaches the model unchanged.